The send/receive role screen's button handling and its startup load step run in their own classes, not inside the dashboard fragment. They cannot reach the fragment's attached activity or its helpers for the nearby/location and storage permission checks, the permission dialog, starting a transfer, and the clone-flow navigation check. As a result, choosing a role, getting the Wi-Fi and permission prompts, and returning from the clone flow cannot work through those classes. The role screen should behave the same as before, with that logic reachable from those collaborators and the activity readable but not replaceable from outside.

DashboardFragment keeps its Activity in a private lateinit `activity` field. Its flow helpers are all private: hasAllPermissions, requestNearbyOrLocationPermission, hasStoragePermission, showPermissionDialog, startTransfer and checkCloneNavigation. But the click handling now lives in a separate DashboardClickListener that takes the fragment and builds dialogs with `fragment.hostActivity`. checkCloneNavigation already launches a DashboardLoadCoroutine that is handed `this@DashboardFragment`. Those outside classes need to call into the fragment, and with everything private they cannot.

I'll give the activity a read-only accessor, `val hostActivity: Activity get() = activity`, and leave the lateinit field private. I could make the field itself public, but that would also make its setter public, and nothing outside should assign it. I could also pass the Activity into each collaborator, but then each caller would have to get the lifecycle right on its own. I'll also drop `private` from the six helpers so the listener and the coroutine can call them directly. Their bodies stay the same. This matches how `sharedViewModel` is already exposed. I could move the listener back inside as an inner class, but that would undo the split the other classes now rely on.

The getter reads a lateinit, so calling it before the field is set throws. That is fine only if the collaborators use it while the fragment is attached. Where the field gets set still needs a look. startTransfer and showPermissionDialog also build UI from `activity`, so callers should only reach them from live click handlers. hasAllPermissions still takes its own Activity parameter, and callers should pass hostActivity. The callers also need checking: DashboardClickListener must use these exact names, and DashboardLoadCoroutine probably relies on checkCloneNavigation's helpers being visible from outside the fragment.

A test should check that hostActivity returns the attached activity. Tapping sender or receiver with permissions missing should lead to the permission request or dialog, and with them granted should lead to startTransfer. With callFrom set to "Clone", the load coroutine should be launched, and otherwise it should not.